The order history detail screen does not show a past order correctly. The screen loads cafes, then a menu, then the order, but the menu it needs belongs to the cafe the order was placed at, and that cafe is only known once the order has been fetched. The menu should be the one for the order's own cafe. The order should still only be reported as loaded once that menu is available, because the size labels and product images on the screen are read from it.

Today initialize() starts a fixed chain: the cafe list, then fetchMenu(), then fetchOrder(_orderId). _cafeId is set only from result.storeId after a successful order fetch, and the comment says getCafeId() throws until then. So the menu step runs before the order's cafe is known. Probably fetchMenu asks for the cafe id and either fails or loads the wrong cafe's menu. Either way the chain is in the wrong order, because the menu depends on the order.

I want to reorder the chain to cafes, then the order, then that order's cafe's menu. The cafe step calls fetchOrder(_orderId). The order step sets _cafeId, keeps the result in a new _order field, and calls fetchMenu() instead of emitting right away. The menu step sets _menu and then emits DataState.success(_order) on _orderFlow. That keeps the existing guarantee that getSizeLabel() and getImage() can read the menu as soon as orderFlow reports success. I could emit the order as soon as it arrives and let the menu follow, but the UI reacts to order success by reading _menu, which would not be set yet. Running the two fetches in parallel fails for the same reason, since the menu still needs the store id.

Edge cases: if the order fetch fails, the menu is never requested. If the menu fetch fails, orderFlow never reports success even though the order loaded, and the failure shows on menuFlow. The screen probably needs a look to make sure it handles that. A test should check that the menu is requested with the order's storeId, that order success comes only after the menu is set, and that a menu failure leaves orderFlow without a success.